Image export in DocumentExporter casts the page writer to pdf.GraphicsRenderer to draw each page onto the raster graphics. Image output now needs its own page writer in app.pdf that builds and paints the page, so that pages come out in the exported images.

Right now, for image output, DocumentExporter sets up the graphics: quality 2, cleared to a transparent or white background, scaled by scaleX and scaleY. It then casts pageWriter to GraphicsRenderer, sets renderer.paint from options.renderMode, and calls drawPage(page, graphics). The app.pdf package now has DefaultPageWriter, a NodeVisitor whose drawPage(Event, Graphics) has CellRangeDrawer build page.content. It returns early if that content is null; otherwise it concatenates the graphics transform on the platform canvas and paints the content with Bounds3. So the exporter should cast to DefaultPageWriter and drop the GraphicsRenderer import.

The cast only holds if the writer created for image output really is a DefaultPageWriter. That still needs a look where pageWriter is built, because a wrong type fails with a ClassCastException at this line. I am not sure DefaultPageWriter has a paint field. That needs checking, or the renderMode assignment needs a new home. A test should export one page to an image and check that the content is drawn under the scale. It should also check that a page with no content leaves only the cleared background.